The wrapper that scales a device context from layout resolution to device resolution is called S.XZ, and the name says nothing about what it does. Readers of ChartPainter and the S package can't tell its purpose. It should have a descriptive name, with no change in behaviour.

In the S package, XZ extends O.DeviceContext. It wraps another context through setDC and scales drawing from the resolution given to setPixelRes, which defaults to 96 on each axis. ChartPainter keeps one lazily created instance in scaledGC while it paints at layout resolution. Its class comment already explains the job, but the type name does not. So anyone reading the painter's field or the construction site has to go look at the class to learn what it is. Renaming the class to ScaledContext makes its purpose clear wherever it is used. I prefer this to just adding comments at each call site.

The rename touches the class and its constructor. In ChartPainter, the field type and the new expression change, while the null check, setDC and setPixelRes calls stay as they are. Other references to S.XZ elsewhere in the project probably exist and still need a search. Nothing changes in behaviour, so the check is a clean compile and unchanged chart output at differing layout and device resolutions.